The video player screen does not get everything it needs when it is created. It receives only the generic injection that every ads-based activity gets, so its player-specific dependencies, which are built from the app's command channels, are never supplied. Opening a film should give a fully wired player screen, just as a search result opens it, while all other activities keep working as they do now.

Right now `ActivityC` implements a handful of entry points, `AdsActivityEntryPoint` among them. Its `injectActivity(BaseAdsActivity<?, ?>)` does nothing except call `injectAdsActivity`. `PlayerVideoActivity` extends that base, so it gets the shared ads fields and nothing more. The player needs a factory that depends on `commandChannels()`, and that factory is never set. The base activity probably calls `injectActivity(this)` through the generic entry point without knowing its concrete type. So the fix that touches the fewest places is for the component to route by type. In the base overload I check `instanceof PlayerVideoActivity` and pass the activity to a dedicated `injectActivity(PlayerVideoActivity)`. That overload first runs `injectAdsActivity`, so base fields are still filled, and then hands the factory over via `PlayerVideoInjector.injectFactory`. I also declare the player's entry-point interface on `ActivityC` so that overload is actually exposed.

Every other `BaseAdsActivity` still takes the old path. The early `return` prevents the base injection from running twice. A Robolectric test that opens the player the way a search result does should confirm the activity comes up and loads the film. The activity's renamed dialog, adapter and player calls need to compile against the `app.ads` classes.